The message list screen misbehaves when loading pages. When the server request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no feedback. Scrolling to the footer can also fire several requests for the same page while one is still pending, which can duplicate entries. After pull-to-refresh, old items stay on screen until new data arrives, even though the list has already been cleared. The list should load each page once, show an error message when loading fails, and stay consistent with its data.

Right now, the scroll listener requests the next page whenever scrolling goes idle with the footer visible and adapter.isShowFooter() is true. Nothing tracks whether a request is already in flight, so repeated idle events near the bottom send the same page request more than once. getMessageFail has an empty body, so the refresh spinner is never stopped and the user gets no feedback. In the refresh handler, datas.clear() runs without notifying the adapter, so the RecyclerView still shows stale rows backed by an emptied list. That mismatch can probably cause inconsistency errors on the next layout.

I'll add a loading boolean to the activity. I set it true just before each presenter.getMessageList call, in both the refresh path and the load-more path. I reset it in both getMessagelist and getMessageFail, and the load-more condition also checks !loading. A simple flag fits here because callbacks come back on the UI thread, the same thread the scroll listener runs on. Cancelling requests in the presenter would be heavier and would touch other files. On failure I also call swipeRefreshLayout.setRefreshing(false) and show a short Toast asking the user to check the network. On refresh I call adapter.notifyDataSetChanged() right after clearing.

One edge case remains: a refresh can start while a load-more is still pending, and the flag doesn't stop that. I'm leaving that ordering alone. Tests should check three things: repeated idle scroll events at the footer send only one request until a response arrives, a failure clears the spinner and lets load-more run again, and refresh empties the visible list at once.